In the recharge view model, the value passed into the recharge click logging, and from there into the add-to-cart analytics event, is named createOrderPrice. It actually holds the book's content_name, and a comment exists only to warn readers about the mismatch. The misleading name invites someone to put a price there or to misread the event data. The variable and the parameter should carry a name that matches what they hold, and the comment should describe it plainly. Behaviour must not change.

Today the recharge flow declares a local string createOrderPrice, starting empty. When the gh params map is present and its content_type is exactly "BOOK", the code fills it from content_name. It then passes the value to logRechargeClick as the parameter of the same name. There, when payType is "2" and spid contains "product_", the value goes as the first argument of AdjustLog.logAddToCartEvent, together with bookId and the parsed amount. The comment above the assignment says "despite its name", which shows the name itself is the problem. Nothing here computes or stores a price in that variable.

The fix is a pure rename to contentName. It covers the local variable, the logRechargeClick parameter, and the argument passed to logAddToCartEvent. I'll reword the comment to state what the value holds, without the disclaimer. I'm not restructuring, for example by moving the content_type check into logRechargeClick or reading content_name there, because that would change what gets read and when. The goal is only to make the code say what it does. The parameter order stays as is, and logRechargeClick is private. It probably has no callers outside this class, but I'll confirm that in the project before renaming.

Edge cases stay as they are. When the map is null or the type is not "BOOK", the value remains an empty string. If content_name is absent, the cast still yields null, as before. A test should check that for a "BOOK" content_type with pay type "2" and a "product_" spid, the add-to-cart event receives content_name. It should also check that for other content types it receives an empty string.